Reversing a balance goes through on amount confirmation alone. The sender's recharge PIN is never asked for or checked, and this is also true of balance transfer and electricity payment. The Admin reversing a balance should have to type their recharge PIN on the reverse screen, and that PIN should go along with the request. The same rule should hold across the money-moving screens.

Right now the reverse screen takes a type from spinnerType, an amount in editAmount and a confirmation in editConfirmAmount. Then btnReverse leads to a confirm dialog. Nothing on the screen collects a PIN. The electricity fragment is worse, because its getRechargePin simply returns a fixed "1234". I'm adding a PIN field to the reverse, transfer and electricity layouts and exposing it through their bindings. Each screen's getRechargePin will read that field, so the PIN the user actually typed is what gets sent. A fixed value or a value pulled from the session would defeat the check. The transfer fragment also has to clear the field on reset, next to the amount fields.

The reverse activity test helper types in every field before pressing Reverse. It needs to fill editPin as well, with "1001" as the Admin's PIN. Otherwise every reversal scenario probably fails once the backend checks the PIN. That test should pin down that a reversal with the correct PIN still succeeds. A wrong or empty PIN probably deserves its own case, but the server's rejection text still needs a look first.